The news-loading tasks and list adapters call their `NewsItem2` lists, parameters and per-entry JSON objects "floors", "floor" and `floorJSON`. These are not floors, and the wrong names mislead readers. The code should use names that say these are news items, with no change in behaviour.

In `HighSchoolUnionLoadTask`, `onPostExecute` takes a `List<NewsItem2>` named `floors` and passes it to `showItems`. The parse loop takes each entry of the `data` array into a `JSONObject` named `floorJSON`, then reads `name`, `image` and `url` from it into a new `NewsItem2` that goes into `activity.items`. Nothing about a floor is involved. The names were probably carried over from some other listing code. Since the setters and `activity.items` already speak of items, I rename to `items` and `itemJson` so the vocabulary is consistent. Deeper restructuring or new types are out of scope; this is a rename only.

The same wrong naming appears in `PolicyLoadTask`'s loop and in the `PolicyMenuAdapter` and `HighSchoolUnionGridAdapter` constructors and `bindItem` parameters, so I rename those together. All of these are local or parameter names, which leaves the JSON keys, setters, getters and method signatures' types unchanged. No behaviour changes, so compiling cleanly and having the existing screens still show the same entries is enough verification.